This class still imports its REST model types (ProjectListType, ProjectType, TableauCredentialsType, ViewType, WorkbookType) from the generated v3.14 package under broadcast.restapi. Those models are moving to a shared, unversioned view-model package. This class has to follow so it keeps compiling and uses the shared types.

The broadcast code here talks to BroadcastRestApiClient and works with project, view, workbook and credentials objects. Today it takes those objects from com.elverel.domain.broadcast.restapi.v314.gen. That ties this class to one generated API version. The same models now live in com.elverel.api.rest.viewmodels, and other files are moving to that package too. So the fix is to point the five imports at the new package and keep the simple names, which means the method bodies can stay as they are.

One option is to keep the v314 imports and convert objects where the types meet. I reject that because it adds mapping code for types that are meant to be the same. The risk is that the new classes may not have exactly the same accessors or nesting, for example the project list inside ProjectListType. I still need to check that every field this class uses exists on the new types, and that BroadcastRestApiClient returns them. The existing tests should still pass, and a compile of the broadcast module will confirm that no v314 references are left.